Several Android calls pass bare numbers where the framework has named constants: toast durations, the view intent action, the read-URI grant flag, the scanner result check and the preferences mode. The code works, but readers must decode the numbers. Use the named framework constants so intent is obvious, with behaviour unchanged.

In ConversionStateHandler, the FileCopied branch shows a toast with duration 0. It builds an Intent whose action is the literal "android.intent.action.VIEW" and adds flag 1. A comment is needed to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Switching to Toast.LENGTH_SHORT, Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION lets the code say this itself. The comment shrinks to the reason for the flag: the viewer may read the saved uri. These constants have the same values, so the compiled behaviour does not change.

The same cleanup belongs everywhere else. That covers toasts in MergeToolbarClickListener, ScannerResultHandler, PdfCallback and ClickDispatcher. ScannerResultHandler compares against -1, which should become Activity.RESULT_OK, and it needs an Activity import. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and I still need to check that Context is imported in ClickDispatcher. No new test is needed; existing tests should pass unchanged.